The slide transition still implements simple-stack's navigator ViewChangeHandler and falls back to its FadeViewChangeHandler, but screen keys now return our own ScreenViewFactory from createTransition(). That mismatch keeps the class from compiling or plugging into the new navigation layer. The class should fit that contract with its animations unchanged: direction 0 uses the default transition, direction 1 slides the new view up, and any other direction slides the previous view down.

Today SlideTransition overrides performViewChange and finishes by calling completionCallback.onCompleted(). Direction 0 goes to a companion FadeViewChangeHandler. Direction 1 slides the new view up, and other directions slide the previous view down. Both slide paths remove the previous view, reset its translationY to 0f and report completion in the animator's end action. One of them waits for a pre-draw pass before starting the animator. The keys have moved to the navigation.ScreenViewFactory interface, and that is the cause of the break. This class still speaks the old API.

I will keep the body as it is and change only the seam. The class implements ScreenViewFactory and overrides animateTransition with the same container, previousView, newView and direction parameters. It takes a ScreenViewFactory.TransitionCallback and calls onComplete() from both end actions. The fallback becomes transitions.DefaultTransition, so direction 0 no longer goes through simple-stack. I am not folding this into SlideTransition2, which takes sizes and positions. The two behave differently, and the other key that imported this class probably now uses SlideTransition2, so the remaining callers still need a look. A test should cover each direction and check that completion fires exactly once, with the previous view removed and its translationY back at 0f.